In MarkAdapter's convert method, the list item's value is bound to a parameter called "integer". The name hides that the value is a drawable resource ID, which is shown in the item's image view. The parameter should be named for what it is, so the binding code is easier to read and maintain.

MarkAdapter extends BaseQuickAdapter with Integer items. In convert, each item is passed straight to image.setImageResource, so every element of the data list is a drawable resource ID. The parameter is called "integer", which only repeats its type. Someone reading the method has to trace the setImageResource call to learn what the value means. I'll rename it to drawableId and update its one use in setImageResource.

This is a pure rename of a local parameter. Behaviour does not change, and the method signature that callers and the overriding contract see is the same, because Java parameter names are not part of the signature. The tv, image and delete views, the visibility logic and the delete click listener stay as they are. I considered changing the item type to something richer, but that would affect every caller that builds the list, which is more than a naming fix needs. No new test is needed; existing behaviour should bind the same images.